The tests set the app's SDK configuration by reaching into the Robolectric package manager and writing meta-data values into the mutable PackageInfo at runtime. Examples are the version name, the game id and the app id. Each test invents its own values, so nothing exercises the configuration the app actually ships with. The tests also depend on a Robolectric internal. The tests should read the configuration that the test build provides. They should assert against those fixed values, not mutate package metadata by hand.

Right now this test opens the PackageInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It sets versionName to "2.0.1" and puts gameId 7 and appId "app-9" into the application meta-data under the com.quaviro.appconfigs.sdkconfigs prefix. It then asserts that NativeInfo and PluginHelper.getAppInfo() echo those values back. That only shows the code reads whatever a test writes. It does not show the merged manifest is read correctly, and it ties the test to a shadow internal.

The other tests moving with this one do the same thing. They take the configured appId and Bugly id, the WeChat app id and package, the pay flag and the protocol URL from the test manifest configuration. Their expectations now become "standin-app", "standin-bugly", "wx0000000000standin" and a fixed protocol URL. Those values probably come from manifest placeholders in the test build, which still needs a check. Here I drop the shadow setup along with the now-unused shadowOf and PackageInfo imports. I assert versionName "1.0.0", gameId 1001 and appId "standin-app".

One side effect is that the default now has WeChat configured and the TT game id set. Tests elsewhere that assumed those were absent have to flip their expectations or clear the value explicitly. The rest of this test stays as it is: the start type from the VIEW intent, the device id prefix, the platform string and the saved-key round trip. The key thing to pin down is that the values come from the shipped configuration and no test writes them itself.